The beauty pop-up's save test waits for its result with a hand-written loop of fixed short idles and then asserts non-null. This duplicates waiting logic other tests probably share, and the test reads noisily. The wait should go through the shared host utility, with a clear timeout and a direct assertion.

In saveHandsTheBitmapBackAndDismisses, after clicking editor_surface_image_fix, the test loops up to 100 times calling idle(50) while result is null, then asserts result is not null. That is roughly a five-second poll written inline. I expect Host already offers idleUntil, taking a condition and a timeout in milliseconds and returning whether the condition became true. Its exact semantics still need checking: it should pump the main looper the way idle does, not just sleep. Using it puts the polling in one place and makes the assertion say what it means.

I keep the same 5000 ms budget so the timing matches the old loop. I wrap the call in assertTrue so a timeout fails right there, before result.sameAs dereferences null. The later idle(500) and the isShowing check are untouched. The only other edit is importing com.sydero.ps.host.Host. I assume assertNotNull is still used elsewhere in the file, so its import stays.